The request code in CertificationsViewModel, and in the other view models and activities that make API calls, uses the unclear type w6.b_2 with single-letter methods d, a and b. A reader cannot tell that these set the background scheduler, set the main-thread scheduler, and subscribe. The request code should read as plain RxJava Single usage, with no change in behaviour, so that it can be understood and maintained.

Right now, getCertifications(search) returns a w6.b_2. The code calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(observer), using a ConsumerSingleObserver and adding that observer to the repository's CompositeDisposable. From how the calls are used and from the existing comment about subscribing on one scheduler and observing on another, d is subscribeOn, a is observeOn and b is subscribe. The observer being a ConsumerSingleObserver suggests the type is really io.reactivex.Single. I could add a small wrapper that names those methods, but that keeps the unclear type around. I would rather use Single directly and call subscribeOn, observeOn and subscribe by name. save's parameter changes to Single too, since the value it receives goes straight into request alongside the Single-typed requests. I am keeping the raw Single type because the code around it is untyped, and adding generics would spread into other code.

The same pattern appears in SearchViewModel, FeeViewModel, RegisterCourseCallback, HomeActivity (where I swap the w6.b_2 import for Single) and HomeStateObserver, so all of them change together. The ApiService return types and every caller of save still need a look to confirm they produce io.reactivex.Single. Otherwise the build breaks. A test should pin down that a certifications request still runs on io, delivers its callback on the main thread, and that its observer is added to the disposables so disposing cancels it.